On the change-mobile screen, when the server refuses the OTP request (for example because the password is wrong), the user does not get the server's reason, and the screen may not stay open for them to correct it. The server's message should be shown to the user, and the screen should stay open so they can fix their entry and try again.

ChangeMobileActivity submits the new mobile number and the password to the changeMobile OTP endpoint. The server can reply with an error record holding an errCode and a msg, such as errCode 401 with "Incorrect password". The handling of that non-zero reply still needs a look, but probably the message is dropped or replaced by a generic one, and the activity may even finish as if the request had gone through. The fix I want is to treat any non-zero errCode as a refusal: toast the server's msg exactly as sent and leave the activity open. I am passing the text through rather than mapping codes to local strings, because the server's wording is what tells the user what to correct.

The test in ChangeMobileActivityTest pins this down. It stores a FISHERMAN user with mobile 9876543210 in prefs and has Backend.answerOnce return the 401 record. It types a new number and a wrong password, clicks btn_cm_submit, and runs the device until a toast appears, with a 10000 ms limit. It then asserts the latest toast reads "Incorrect password" and that change.isFinishing() is false. That needs ShadowToast and assertFalse imported. Nearby tests for family lists, affiliate and home screens are being extended in the same pass.